In ActionRepSet, the code that groups action rows by their parent path uses throwaway names like p, tmp and a. This makes the grouping logic hard to follow. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same groups, the same row indexes, in the same order.

The block takes each rep's path and cuts it at the last "/". It keys sub_set, creating the Hashtable on first use, by that parent path. The value is an int array of row indexes, each taken as set_lines.size()-1. The first row for a parent creates a one-slot array. Each later row copies the array into one a slot longer and appends the new index, which keeps insertion order. A path with no "/" adds no group entry. The logic is fine; only the names hide it. p is the parent path, tmp is the index array, and a is its grown copy. I will call them subPath, indexes and grown.

Other files get a similar naming cleanup alongside this. I am deliberately not restructuring anything here, for example by swapping the array growth for a list, because callers probably read these values as int[] and that would change the stored type. The rename is behaviour-neutral. Any test should simply confirm that grouping "A/B/x" and "A/B/y" still gives key "A/B" with both row indexes in order, and that "x" alone adds no entry.